The null-check and equality helpers are spread across several separate wrappers: `runtime.Checks`, `intrinsics.Checks`, `he.j`, and others. Each wraps the same Kotlin runtime intrinsics under its own names. This makes the code harder to read and harder to maintain. The item diff callback should call the standard Kotlin intrinsics directly, the same way the other classes are moving to, and its comparison behaviour should stay exactly as it is.

Today `ItemDiffCallback` compares identities by casting to `Item`, `Provider` or `WatchList` depending on kind. Kinds 0 and 1 compare `getId()` on `Item`. Kind 2 compares `getUrl()` on `Provider`. The default branch compares `getId()` on `WatchList`. Every branch calls `runtime.Checks.areEqual`. I'm replacing that with `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import. That call is the null-aware equality the wrapper probably forwards to. The rest of the codebase is converging on the same thing: `he.j.a` and `he.j.e` become `areEqual` and `checkNotNullParameter`, and the various `Checks` methods become `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One target keeps this consistent, which is better than picking one of the local wrappers. I'm not touching the switch structure or the duplicated case 0 and case 1 bodies, because this is purely a call-site swap.

The edge cases are null ids or URLs. `areEqual` should still treat two nulls as equal and one null as unequal. I need to check that `runtime.Checks` actually had those semantics, and whether it still has any callers once this and the other files are migrated. A test should cover each kind with equal ids, different ids, both null and one null.